The ad strategy cache class does not build. It refers to the auto-strategy protobuf messages (the strategy, its tables and its details) through names that contain a dollar sign and sit under the com.host.app package. Java source cannot refer to nested message types that way, and the generated classes are meant to be used from the com.example.app.adcore.ad.data.pb package. I want the class to compile against those generated messages. Reading the cached strategy file and turning it into strategy config, groups and items must work exactly as it does now. Nothing else should change.

Here is what the class does today. requestStrategy times a call to readStrategy. readStrategy finds the cache file for a key and returns null if the file is missing or unreadable. Otherwise it parses the file with parseFrom inside a try-with-resources FileInputStream. The parsed strategy is then mapped into a ConfigItem.StrategyConfig using the strategy id and ad position type. Each table becomes a ConfigItem.StrategyGroup with its abscissa and its bid prices cast to int. Each detail becomes a ConfigItem.StrategyItem with its ecpm gaps cast to int. That logic is fine. The problem is only in how the message types are named.

The class imports AdAutoStrategyProto$AdAutoStrategy and its two siblings. In source code the compiler reads the dollar sign as an ordinary identifier character. So it looks for a top-level class literally called AdAutoStrategyProto$AdAutoStrategy, when these are nested message classes of the AdAutoStrategyProto holder. On top of that, the imports point at com.host.app, but the messages should come from com.example.app.adcore.ad.data.pb. Both problems stop compilation, and every use of the types in the method bodies and signatures repeats the bad name.

My fix is to import the three nested types by their proper dotted names from the com.example.app package. I will then refer to them by their simple names: AdAutoStrategy, AdAutoStrategyTable and AdAutoStrategyDetail. Another option is to import only the outer AdAutoStrategyProto and write AdAutoStrategyProto.AdAutoStrategy everywhere. That works, but it clutters the nested loops and the readStrategy signature for no gain. Importing the nested types keeps the mapping code readable and leaves the logic untouched. I am not rewriting the raw ArrayList usage or the timing code, because that is not what this task is about.

Short names need a quick check for clashes. If package unnamed, or any other import in this file, already has a type called AdAutoStrategy, AdAutoStrategyTable or AdAutoStrategyDetail, the single-type import will conflict or shadow it. I need to look for that. readStrategy is public and its return type is now written differently. If the underlying message is the same generated class, callers see no change in type. Any caller that still spells the type with a dollar sign or the old package has the same build problem and needs the same fix.

I also need to confirm that AdAutoStrategyProto really is generated under com.example.app.adcore.ad.data.pb. It should contain those three nested messages with the accessors this class calls. Those are getAutoStrategyId, getAdPositionType, getAdAutoStrategyTablesList, getAbscissa, getBidPriceHigh, getBidPriceLow, getAutoStrategyDetailsList, getEcpmGapHigh and getEcpmGapLow, plus a static parseFrom that takes an InputStream. Another protobuf holder class in the project, AdAutoStrategyFileProto, is being filled in with a full message implementation at the same time. That is probably related, but I still have to check that this particular holder and its field names line up. If they differ, the mapping will fail to compile, or it will read the wrong fields.

For tests, compiling the class is the first gate. Beyond that, a test should build an AdAutoStrategy with at least one table holding a detail, and write it to the cache file for some key. It should then check that readStrategy returns a message equal to the original. A missing cache file should make readStrategy return null and not throw. A mapping test should check that the strategy id, position type, abscissa, and the int-cast bid prices and ecpm gaps reach the StrategyConfig, StrategyGroup and StrategyItem objects unchanged. That confirms the move to the new types did not change behaviour.